The picture control page builds its Column and Row layouts through older per-call helpers, `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, that return their own `ColumnPolicy` and `RowPolicy` types. Other screens in the app do the same work through differently named helpers and types. This page should obtain its column and row measure policies the same way as the rest of the screens, from the common remembered measure-policy path, without any change in how it lays out. The aim is one consistent way to build layout policies across the app, so that behaviour does not drift between screens.

In this content lambda, each Column and Row is set up by hand. The code gets a measure policy, reads `composer.compositeKeyHash` and the current composition-local scope, and materializes the modifier. The page does this for four columns: the outer one, the list column used when `index` is null, the folder hint column for `PictureMode.FOLDER`, and the clear column. It does it for one row, the 32-unit header. The columns call `ColumnLayout.columnMeasurePolicy(top, start, composer, 0)` and keep the result as a `ColumnPolicy`. The header row calls `RowLayout.rowMeasurePolicy(ArrangementUtils.start, centerVertically, composer, 48)` and keeps a `RowPolicy`.

The problem is inconsistency, not a wrong result. Across the screens, the same kind of call appears under several names and result types. Some use `columnMeasurePolicy` with `ColumnMeasurePolicy`, some use `columnPolicy`, and some use `RowPolicy` or `RowMeasurePolicy`. The other screens are moving to one pair of entry points. For columns that is `DefaultPairs.remember`, which returns `ColumnMeasurePolicy`. For rows it is `h90.a`, which returns a `MeasurePolicyInstance`; that name is unclear, but it is the shared row path. This page has to follow, or it stays the only caller tied to the old helpers.

I will swap each call in place rather than restructure the layout code. The new calls take exactly the same arguments: the arrangement, the alignment, the composer, and the trailing int flag. I keep every flag value as it is, 0 for the columns and 48 for the header row. Those flags probably feed the changed-bits for remembering, so altering them could change when the policy is recomputed. Everything after each call stays as it is: the key hash, the local map and the materialize step.

There are some edge cases. The `top`/`start` pair is the most common one. Given its name, `DefaultPairs` probably returns a shared instance for that pair instead of building a new one, which is fine, since the pair is what the old helper received here. I need to check that `ColumnMeasurePolicy` and `MeasurePolicyInstance` are accepted wherever `columnPolicy`, `listPolicy`, `hintPolicy`, `clearPolicy` and `rowPolicy` are passed on. That is the layout-node setup further down in each branch, and it needs a look so the types line up. The three branches on `index` and `mode` are independent, so each must be changed, or one mode would still use the old helper.

The same replacement applies in `TransferTaskScreens`, `PhotoFramePanel`, `CameraConnectionScreens` and the other screens still on the old helpers. Afterwards I need to check whether `ColumnLayout` and `RowLayout` have any callers left before deciding what to do with them. A test should pin down that the page lays out the same. The header row should keep its 32 height, with children centred vertically, and each of the three branches should keep a top/start column at the same measured positions. Recomposing with unchanged arguments should not produce a new policy object.